The "first day of the current month, from midnight" bound is written out by hand on several screens, and not the same way on each. Every screen should start its monthly range identically and consistently with the shared end-of-month bound, so no screen drops or adds records.

Here the start of the range is built inline. It calls setPersianDate with getPersianYear and getPersianMonth and day 1, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The end of the range already comes from DateUtils.toEndOfMonth. SettingsFragment repeats the same inline steps. SmsFragment instead calls set(getYear(), getMonth(), 1). So the start bound has three hand-written copies, not all alike, while the end bound has one shared definition. I am adding a generic start-of-month method to DateUtils, built like toEndOfMonth: it moves the date it receives and returns it. Each call site then becomes a single assignment, and the DateUtils class comment describes both bounds.

The new method uses setDate with getYear and getMonth. I still need to check that these read and write Persian fields exactly as setPersianDate and getPersianYear/getPersianMonth do, since this screen switches accessors. A test should check that a date in the middle of a Persian month maps to day 1 of that same month at 00:00:00.000. It should also cover a date already on day 1, and the last month of the year.